The widget pin callback returns the Kotlin unit result through an odd wrapper, `UnitValue.a`, instead of the standard `kotlin.Unit` singleton. The same mismatch recurs across the codebase: some places use `UnitValue.a`, others `UnitValue.INSTANCE`, and Kotlin classes do the same instead of writing plain `Unit`. That makes the code harder to read and ties callers to a nonstandard holder. Every such return and local should use the standard Kotlin unit value so the code is consistent and idiomatic. Pinning behaviour for every widget variant must stay exactly as it is.

Today `WidgetPinCallback` switches on a variant. Cases 0 through 10 map to clock, calendar, weather, music and battery widget providers, and the default branch, which the comment says catches every value outside 0 to 10 including negatives, maps to the search widget. Each branch casts `preview` to a `Bitmap`. It then calls `WidgetUtils.requestPinWidgetByName` with the context, a provider class name and `this.extra`; the non-null Bitmap branch is not fully visible to me. Every branch finishes by returning `UnitValue.a`. That value is the callback's "nothing" result, so in practice it is the Kotlin unit.

The problem is the indirection, not the behaviour. `UnitValue` is a holder whose field name is unclear: sometimes `a`, sometimes `INSTANCE`. Elsewhere in the project the same role is filled by both spellings, and some sites even assign `UnitValue.a` to a local typed `kotlin.Unit`. Readers have to learn that this means Unit. Code that compares results by identity probably also depends on it being the very same object as `kotlin.Unit.INSTANCE`, which I should confirm.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all twelve branches of this switch. In Java files that is the right form. In Kotlin files the equivalent is the bare `Unit` object, both for returns and for arguments such as `invokeSuspend(Unit)`. I could instead rename the holder's field or make `UnitValue` delegate to `Unit`. That would keep the extra name alive and leave the `a`/`INSTANCE` split, so I reject it. Referencing the standard singleton directly removes the question of which field is right.

The edge cases are few because nothing else in the method changes. The Bitmap casts, the null check, the provider names and the default branch all stay exactly as they are. One thing needs care: files that already declare a local typed `kotlin.Unit` by its full name, like `ComposeContentLambda` and `SupportPanelContent`, will now also import `kotlin.Unit`. That is harmless, but I must make sure no file has a different class called `Unit` in the `unnamed` package that the import would shadow. `SettingsContent2` already uses bare `Unit` as a type, so it needs no new import.

This is a cross-cutting sweep. `TransitionStarter`, `RadioOptionContent`, `ShortcutToggleAction`, `PlaceableLayoutAction`, `PolicyScreenLambda`, `ListItemContent`, `WeatherPreviewLoader` and the Kotlin coroutine classes such as `StepSequenceRunner`, `AppStateInitializer`, `ShortcutIconLoader`, `LoadStatusUpdater` and `FlowStateDispatcher` all get the same treatment. I still need to search for any remaining `UnitValue` references. Once none are left, the holder itself can probably be deleted, but only after that search comes back empty.

A test should pin down that the callback returns exactly `Unit.INSTANCE`, checked by identity, for a representative set of variants. That set should include 0, 10, 11 and a negative value. The test should also confirm that each variant still requests the expected provider class name, for example `SearchWidgetProvider` for out-of-range values, both with a null preview and with a non-null Bitmap.